The milling power requirement calculator uses opaque local names. The value read from input "Q" is called f1, the one from "KC" is called f2, and the computed average chip thickness is called hex. Anyone checking the formula against a machining handbook has to work out by hand what each value means. The wanted outcome is a calculator whose local variables say what they hold, with no change at all to what it computes or which inputs it updates.

In the main calculation path, the calculator first recalculates the dependent inputs when KC is calculated. It then reads the Q and KC inputs into f1 and f2, passes them to calculatePowerRequirement, sets the result as the final value of the first output and propagates the inputs. In the KC dependency branch, it chooses the side-aligned average chip thickness formula when POS equals 2.0 and the center-aligned formula otherwise. It stores that value in hex and feeds it, along with KC1, CORR and the rake angle, into calculateSpecificCuttingForce. It writes the result back to KC only when it is non-zero. The problem is purely readability: f1, f2 and hex hide that these are the metal removal rate, the specific cutting force and the average chip thickness.

I rename them to metalRemovalRate, specificCuttingForce and averageChipThickness. These are all method-local variables, so nothing outside the file refers to them. I keep the argument order into calculatePowerRequirement and calculateSpecificCuttingForce exactly as it is. The exact 2.0 comparison, the zero-result guard and the existing comments stay untouched. The helper named calculatedCenterAlignedAverageChipThickness has an odd spelling, but it lives in another class and callers may depend on that name, so I leave it alone here.

Behaviour does not change. Existing tests, if there are any, should still pass without edits. A useful test fixes a known Q and KC and checks the output power, and it checks KC under POS 2.0 and another position value. Those tests would confirm that the renaming did not swap any arguments.